Two things go wrong with saved notes. When I open a note, tap edit and save, I end up with two notes, the old one and the edited one, when the edit should replace the note it came from. And if one stored note is too big to read back, for example one with a huge picture, loading the page it sits on should not break the list. That one row should drop out of its own page, and the rest of the notes, especially the newest ones, should still load normally.

The notes test currently expects two rows in the database after a note is opened, edited and saved as "Edited". That confirms the edit path stores a new row rather than overwriting the note it was opened from. The fix probably belongs where the editor saves: it should update the row by the note's id when it was started from an existing note. Where that lives still needs a look. I am changing the assertion to require exactly one row from getData(0), titled "Edited", so a duplicate, or an update that leaves the old title, both fail.

The second problem is a row whose blob is too large to read. A 3 MB bitmap probably does not fit in a cursor window, so reading it fails instead of returning a note. I want the damage kept to the page that holds the bad row. Failing the whole list is not acceptable, and dropping the whole page would lose readable notes. To test it, I write the oversized row straight into tblnote in note.db through openOrCreateDatabase, bypassing the app's own insert. Then I add 500 normal notes after it.

Because the big row is the oldest, it should lead the second page. The existing paging test reaching 502 items after scrolling suggests pages of 500, though I still want to confirm that in the database code. The test pins three things. getData(1) comes back empty. getData(0) still returns all 500 readable notes. The first of them is "note 499", so the newest-first ordering survives.